The pay presenter still uses the old networking helpers: the old queueing utility class and the old-named builder and number-formatting helpers. The shared request layer has moved to a single request API, and the micropay and statistics presenters are being moved onto it too. As long as the pay flows (merchant password pay, WeChat Pay, Alipay) call the old entry points, they stand apart from the rest of the app, and they will stop building once those entry points go away. The pay presenter should use the current request API. Every payment request must keep exactly the same parameters, encoding and callbacks.

The presenter has five request methods. One is a POST that pays a merchant with a password. It puts issuerId, outTradeNo, a formatted totalAmount and payPWD into a BodyRequestBuilder. The other four are GETs: two go to the WeChat Pay endpoint and two to the Alipay endpoint. Each GET disables the cache and adds merchantId, outTradeNo, totalFee, subject, body and a fixed "forTest" sign as URL params. In two of them totalFee is the amount cast to int and added through addIntParam, and subject is the literal "%E5%85%85%E5%80%BC". In the other two, totalFee comes from the formatted double and subject is the source string. Every method builds its request and hands it to HttpCalls for queueing, then stores the returned call in merchantCall, wxpayCall or alipayCall.

The problem is that these calls go through helpers that the shared layer no longer provides in that form. The queueing now belongs to BaseRequest in the base request impl package. The builder helpers for URL params and for building, and the StringUtils double formatter, also have new names. The micropay and statistics presenters are moving to the same names in this change, so this presenter is the one still on the old path. If I leave it alone it will probably fail to compile once the old helpers are gone.

I'll keep each call's argument list exactly as it is and only swap the entry point. The URL-param calls keep the encoded flag false with the trailing 4 and null. The build call keeps false, 1, null. The formatter keeps 0, 2, null. The alternative is to call the full overloads and spell out every argument myself. That would mean working out which parameter each bitmask stands for, and any mistake would quietly change what gets sent on a payment request. Keeping the same pattern that the other presenters use in the new API keeps the behaviour the same and makes the files read alike. The HttpCalls import goes, and the BaseRequest import from the impl package comes in.

The subject that is already percent-encoded is the case I worry about most. It is passed with the encoded flag false today. I need to confirm that the new URL-param helper reads that flag the same way, so the value is not encoded twice or treated differently. Likewise, totalFee on the formatted paths must come out with the same decimal formatting, so I should check that the new formatter with the same default mask gives the same string. The int-cast totalFee, disableCache, the hardcoded URLs, the "forTest" sign and the HttpModelCallback subclasses with their type arguments stay untouched.

Beyond this file, any other callers of the old queueing helper or the old builder names will need the same treatment, and I still need to look for them. The stored call fields keep their names. I should also check that whatever cancels them, probably in detach or destroy handling, still works with the type the new queue method returns.

A test should build each of the five requests and check the final URL or body. That means the exact parameter names and values, the formatted totalFee versus the int totalFee, the subject staying as the literal percent-encoded string, and no caching on the GETs. It should also confirm that each method assigns its call field and sends a success reply to the right callback type: BaseBean of String for the merchant pay, JsonObject for WeChat Pay and String for Alipay.